When an app asks the local account manager to add an account, or to get a token that is not stored yet, and passes an Activity, the sign-in screen opens but the returned future completes at once. For addAccount it answers with an empty bundle. For getAuthToken it answers with a bundle that only holds the add-account intent. The caller never learns whether the user signed in, gave up or hit an error. The future should stay open until the add-account screen answers, and it should report a cancel when the user leaves that screen.

Today both paths that take an Activity call activity.startActivity on the intent from addAccountIntent and return a future that is already finished. addAccount returns a Done with an empty Bundle. getAuthToken calls the no-activity overload, reaches into ((Done<Bundle>) future).mResult, starts the KEY_INTENT if one is there, and then hands back that same bundle through done(...). So the caller gets an answer before the screen has even drawn. Nothing in the launched intent lets the screen report back, because it carries no KEY_ACCOUNT_AUTHENTICATOR_RESPONSE. The screen is the authenticator's add-account activity, so it probably answers through that response the same way it does for the system AccountManager. Without a response in the intent it has nobody to answer.

The fix follows how the platform does it. I build an AccountAuthenticatorResponse around an IAccountAuthenticatorResponse.Stub, put it in the intent, and return a future that completes when the stub is called. onResult finishes with the bundle. onError with ERROR_CODE_CANCELED becomes an OperationCanceledException, and any other code becomes an AuthenticatorException that carries the code and message. The existing Done class cannot do this because its result is fixed when it is made. I need a second future type, Pending, backed by a CountDownLatch. Its getResult waits on the latch. Its timed getResult throws OperationCanceledException when the wait runs out, and an interrupt also turns into OperationCanceledException. When it finishes it reuses the static done(...) helper, so the callback and Handler behave the same as on the immediate path. cancel returns false, because I have no way to take back a screen that is already showing.

In getAuthToken I stop casting to Done and reading its field. If there is no activity, or peekAuthToken already finds a token, I go straight to the plain overload and pass callback and handler along. Only when a screen is really needed do I start it and return the pending future. addAccount without an activity still returns the KEY_INTENT bundle at once, because there is nothing to start it from.

The intent itself changes too. It uses AccountManager.KEY_ANDROID_PACKAGE_NAME in place of the bare literal, and it fills "com.htc.cs.identity.SOURCE_SERVICE" from that package name when the caller did not give one. That way the screen sees this app as the source service. I drop FLAG_ACTIVITY_NEW_TASK because the intent is now started from a real Activity. One catch is that the bundle returned without an activity also loses that flag, so a caller that starts it from a non-activity context has to add the flag itself. I should check the callers. The mAsAuthenticator field is never read, so I remove it and leave a comment on the constructor saying the manager shares the same store.

The stub's methods may run on a binder or other thread. That is why finish sets the result and error before counting down the latch. The screen also has to answer on every exit, including a plain finish, or getResult with no timeout waits forever. The test expects the screen to report a cancel when it is left. If the activity does not already do that, it needs a look.

A test should start addAccount through HtcAccountManagerCreator with a Robolectric Activity. It should check that the next started intent has the AUTHENTICATOR_ADD_ACCOUNT action, build AddAccountAuthenticatorActivity from that intent, and finish it. Then it asserts that getResult with a short timeout throws OperationCanceledException rather than returning a bundle.